Click listeners across the app extend a `ClickAction` base that is imported from several different packages. Shared helpers are also called by inconsistent names, for example different helpers for turning a config string into an int. This makes the listener code hard to follow and keeps the listeners from sharing one type. The OTP submit listener for login and password reset should use the single shared click base, the common int-parsing helper, and clearly named result callbacks. What it does for the user must not change.

The submit listener runs one of two flows. In the reset flow it reads the OTP and the new password. It takes the minimum password length from `appConfig.getPasswordMinLength()` through `AppUtil.parseIntSafe`, and uses 4 when that comes out as 0. It then hides `submitCard`, shows `loadingIndicator` and calls `checkOtp` with the new password and a `PasswordResetCallback`. In the login flow it hides the keyboard, does the same hiding and showing, and calls `checkOtp` with a null password and an `OtpLoginCallback`. The null password is what marks it as the login flow. The problem is naming. The class extends a `ClickAction` from `widgets`, while other listeners pull theirs from `click` or `listener`, so nothing shares one base.

I am moving every listener onto one shared click-action base and one int helper, `AppUtil.parseInt`, which other screens are switching to as well. I prefer this to keeping the old names as aliases, which would leave several parallel types. The callbacks get names that say what they finish: a password change and a login verification. This is a rename only. I still need to check that the renamed callback classes exist with the same constructor taking the fragment. I also need to check that `parseInt` returns 0 for a missing or unparseable value, as the old helper probably did, or the fallback to 4 breaks.

A test should pin three things. With an empty or zero config, passwords are checked against a minimum of 4. The reset flow passes the typed password, and login passes null. In both flows the card is hidden and the indicator shown before the request goes out.